Several card-playing test classes each carry an identical copy of the same setup: clean the host and start the game once against a Cultist, then begin a fresh Cultist fight before every test. I want that setup to live in one place, so that the classes cannot drift apart and new test classes get it for free.

ModPowersTest, PowerPatchTest, CommonCardsTest, FirstCommitCardsTest and UncommonRareCardsTest all have the same @BeforeAll start(), which calls Host.clean() and then Host.start("Cultist"). They also share the same @BeforeEach fight(), which calls Host.fight("Cultist"). I'll move these into an abstract package-private base class in melretra. Each test class will extend it and drop its own copies along with the now-unused BeforeAll and BeforeEach imports. I prefer a superclass to a JUnit extension here because the setup is just two small lifecycle methods. JUnit 5 runs a superclass's @BeforeAll and @BeforeEach methods before the subclass's own, so behaviour should stay the same.

One edge case: coercionTakesStrengthForTheTurnOnNonAttacksOnly calls Host.fight("2 Cultists") inside the test. That still works, because the inherited @BeforeEach runs first and the test then replaces that fight. I'll give the base methods distinct names, startGame and newFight, so they don't clash with helpers in the subclasses. No new test is needed. The existing suites still passing is the check.